The model classes in this codebase do their null-parameter checks and null-tolerant equality through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. ClmItem and its sibling settings and banner types should use `kotlin.jvm.internal.Intrinsics` for these checks. That puts every class on one convention, matches what the rest of the Kotlin-facing code expects, and keeps behaviour the same.

ClmItem's constructor currently calls `Checks.checkNotNullParameter("id", str)` and `Checks.checkNotNullParameter("detailUrl", str2)`, which put the parameter name first and the value second. Its `equals` uses `Checks.areEqual` for `id` and `detailUrl` and plain `.equals` for `title`, `backgroundColor` and `image`. The class comment says nulls must be rejected because `equals` and `hashCode` dereference these fields. So the checks themselves stay. I only move them to `Intrinsics.checkNotNullParameter(value, name)`, which takes the arguments in the opposite order. I have to swap the arguments carefully, or the name string gets checked while the real value goes unchecked. `Intrinsics.areEqual` can replace `Checks.areEqual` directly.

The same swap happens in Action, RawString, the Keyed key types, HomeBannerUiState and DorveNixUiState. DorveNixUiState uses `Checks.checkParameter`, which should probably map to `checkNotNullParameter` too. Once nothing references `runtime.Checks` anymore, it still needs a look. A test should build ClmItem with a null `id` or `detailUrl` and confirm that it throws and names the right parameter. It should also confirm that equal field values still give equal objects and matching hash codes.